The rate-prompt controller still reads its last-prompt launch value through the old `app.prefs.Prefs` wrapper. The rest of the app is moving to `app.permission.PrefsStore`, and this file should read the same stored value through that class so the prompt-interval logic keeps working.

Right now PromptController lazily fills `instance.lastPromptLaunch` from `Prefs.getInstance(instance.context).preferences.getInt("pi_lmdsooat", -2)` when the store isn't forced. It then adds that value to `getInterval()` to get the limit for showing the prompt again. Other classes such as UpgradeDialog and FloatingBallManager are switching to PrefsStore, which now has a companion `getInstance(context)` returning the app's default preference file through `PermissionHelper.getPrefs`. I want this controller to use the same source. I probably need to confirm that `PermissionHelper.getPrefs` opens the same file `Prefs` did; otherwise the saved launch count would silently reset to -2.

The fix is the import swap plus the read through `PrefsStore.getInstance(...).prefs.getInt`. The key and the -2 default stay exactly as they are. I could call PrefsStore's own `getInt` instead, which now falls back to the default on a ClassCastException. I keep the raw `prefs` access so the line mirrors UpgradeDialog. A test should check two things: a stored value for "pi_lmdsooat" is picked up, and a missing key yields -2, so the limit becomes the interval minus 2.